The composable lambda classes name the two parameters of their entry method `obj` and `obj2`. Readers have to work out from casts and bit checks that one is the Composer and the other is the changed-flags value. These parameters should carry descriptive names across all these classes so the skip logic reads clearly. Behavior must not change.

In OptionRows, `f(Object obj, Object obj2)` switches on `mode`. Each branch casts `obj` to Composer and checks whether `((Number) obj2).intValue() & 3` equals 2 while `composer.getSkipping()` is true. If so it calls `skipToGroupEnd`, and otherwise it renders. A comment in the first branch explains which values of `obj2` take which path, so it refers to `obj2` by name. The same pattern recurs in the schedule editor, settings and picker classes, and probably in more not touched here. The three-argument `e` in PickerDismissContent's Label uses the `& 17 == 16` check.

I rename the parameters to `composerObject` and `changedObject` rather than casting them into typed locals at the top of the method. That keeps the casts and switch structure exactly as they are and only clarifies intent. The comments that mention `obj2` need updating to match. Because this is a pure rename, existing tests should pass unchanged. At most a test could confirm that the skip path and render path still depend only on the low bits and on `getSkipping`.